Several custom views read their XML attributes by hard-coded numeric positions in the styleable array, and InputPhoneView is one of them. Those positions silently break whenever an attribute is added or reordered. Attribute reads should stay correct no matter how the styleable is declared.

InputPhoneView currently reads imeOptions from index 2, nextFocusDown from index 0 and hint from index 1. A comment says these indices follow the attribute order in R.styleable.InputPhoneView. That order is by resource ID in the generated array, not by declaration, so adding an attribute can shift every index. When that happens, the view reads the wrong value or the wrong type with no error. The generated constants R.styleable.InputPhoneView_android_imeOptions, _android_nextFocusDown and _android_hint already encode the right positions, so I'll use those and drop the comment. A check such as a lint rule or code review is less reliable than letting the build resolve the positions.

The same pattern appears in DeviceCounterView, DeviceValueView, the two AccessSettingsItem views, MoreItemView and CounterView, and they all get the same treatment. Defaults and the -1 sentinel checks stay unchanged. A test should inflate InputPhoneView with a hint, an imeOptions value and a nextFocusDown value, then confirm that each one lands on the right field.